Sensor uploads from the cashier client report the same reading three times, because only the first gas value ever gets sent. On top of that, every JSON request goes out with a malformed content type. Both problems need fixing so the server gets correct readings and a valid media type.

In `CashierApi`, `toRequestBody` builds the media type from the string "application/json:charset=utf-8". A colon separates the charset parameter where a semicolon belongs. The comment says every JSON body in this object passes through here, so every such request carries the malformed type. `toMediaTypeOrNull` may even return null for it. Swapping the colon for a semicolon gives a proper "application/json;charset=utf-8" in one place and fixes all callers. No call site has to change.

In the sensor block, `size > 2` already guarantees at least three entries. Yet `gasBean1`, `gasBean2` and `gasBean3` all read `gasBeans[0]`, so the three reading slots in `number_values` (positions 3, 4 and 5, per the comment) repeat the first gas. Indexing 0, 1 and 2 is the obvious fix, and the guard keeps those indices in range. I am leaving the eight-element layout with its "0.00" fillers as it is. A test should check that `toRequestBody` produces a non-null media type with a utf-8 charset. It should also check that three distinct gas beans end up in positions 3, 4 and 5.